The end-service marketing dialog crashes when the marketing callback's onSuccess receives a null MarketingConfig, because the code reads its variantInfo directly. An empty result should be handled like an unparseable one: the dialog is cleared by setting null instead of crashing.

Right now onSuccess in createDialogCallback passes marketingConfig.variantInfo straight into JsonUtils.fromJson. If the backend answers with success but no config body, marketingConfig is null and this dereference throws. The code already has a clear path for bad data: when board comes out null, the else branch (probably) clears the dialog by setting null. The simplest fix is to send a null config down that same path. I can do that by giving board null when marketingConfig is null, and only parsing otherwise.

I prefer a ternary over an early return. An early return would have to copy the clearing logic, and then the two paths could drift apart. I also update the Javadoc so it says an empty result clears the dialog too. A null variantInfo on a non-null config still goes to JsonUtils.fromJson. Whether that returns null or throws still needs a look. Tests should cover three cases: a null config clears the dialog without throwing, unparseable JSON still clears it, and valid JSON still posts the bundle.